Registered-animal details currently come only from scraped page text. The app should also fill an RFID record straight from the public animal Open API's registration lookup, which answers in XML, so the result shows in the same fields without a separate mapping step.

Today RFID is a plain holder: the scraper fills registration_num, rfid_num, dog_name, dog_sex, dog_breeds, neutralization, office and office_call, leaving null any field whose header it doesn't find and setting registration_num to "0". The Open API returns the same data under its own element names: dogRegNo, rfidCd, dogNm, sexNm, kindNm, neuterYn, orgNm and officeTel. Rather than write a second class with duplicated fields plus copy code, I'll mark RFID with @Xml and bind each field with a @PropertyElement naming its API element. The response item can then subclass RFID and reuse those bindings.

This mirrors how Animal is being bound. Existing scraping must stay untouched, so I only add annotations and keep the constructor and fields as they are. Whether TikXml's generated adapters can reach these private fields through the existing getters and setters still needs a look. A test should parse a sample item and check each field, including one with missing elements staying null.